The shared fragment base class that sets the toolbar title, resets and shows the toolbar, and enables back navigation has the meaningless name BaseFragment4. It should carry a name that says what it does, so anyone reading a subclass such as PaymentEstimatorFragment can tell its role.

PaymentEstimatorFragment extends BaseFragment4 and imports it from the unnamed package. That class extends BaseFragment and provides the two initToolbar overloads. Each sets the title first and then runs the same reset, show and back-navigation sequence. The number suffix says nothing about this, so readers have to open the class to learn why a fragment uses it. I am renaming it to BaseToolbarFragment. I am not folding its methods into BaseFragment, because that would add toolbar behaviour to every fragment, including ones that do not want a toolbar. The rename keeps the same hierarchy and the same behaviour.

The rename only works if it is done everywhere. The class file moves to its new name. Every subclass has to change its extends clause, and so does every explicit import. Besides this fragment, that includes WebContentFragment, TowLookupView, SpecificationFragment, the media fragments, AccessoriesFragment, BuyPowerCardFragment and GeneralIncentivesFragment. I still need to search for leftover references, such as Dagger or reflection code that uses the old name. There is no runtime behaviour to test. A clean compile, plus a quick check that the toolbar title and back navigation still appear on the payment estimator screen, should be enough.